When the appointment-export screen loads schedule data, a malformed or empty server response, or a failed request, leaves the user with no feedback at all: the screen just stays as it is. Any parse failure or missing response should show the user a server-error message.

In ExportAppointmentActivity, two response handlers parse JSON inside try/catch blocks. In the first, the JSONException catch only prints the stack trace. Nothing handles the case where the outer condition fails, which is probably a null or unsuccessful response. In the second, the catch block is empty. The comment there even notes that an empty slot array makes getJSONObject(0) throw, and the whole response is silently dropped. So every failure path ends with no message to mHandler, and the UI never learns anything went wrong.

The handler already routes what = 4 with a text obj elsewhere. I'll send that same message with "服务器异常" from each silent path: both catch blocks and a new else branch on the first handler. That is simpler than guarding each parse step on its own, and it covers the empty-array case with no special handling. I'll update the comment to match. A test should feed an empty array, invalid JSON and a missing response, and expect exactly one what = 4 message each time.